The task content screen (the task card and the vehicle-status picker) no longer builds against the rest of the app. The localization class and one drawing helper have moved to other packages. The task and account-settings models now expose their data through accessor methods instead of public fields. One local in the end-time section is declared with a type that does not match the value it is cast to. The screen should compile again and look and behave exactly as before: the same title, description, times, priority dot, overdue colouring and status selection.

Right now TaskContent reads model data straight from fields: accountSettings.vehicleStatuses when it builds the status list, and task.id, task.priorityColor, task.title, task.description, task.startDateFormatted, task.endDateFormatted and task.endDateTimestamp across the card. It also imports Localization from app.localization and s_2 from the drawing package. The models now hide their state behind getters, and those two classes live elsewhere, so every one of these references fails. The StatusScreen code is already being pointed at localization.Localization, which confirms where that class now sits.

The fix is mechanical, but I want it to be exact. I'll switch the two imports to localization.Localization and m0.s_2. The other drawing imports, f0_2, h0_2 and w_2, stay as they are, because only s_2 moved. Each field read becomes the matching getter: getVehicleStatuses(), getId(), getPriorityColor(), getTitle(), getDescription(), getStartDateFormatted(), getEndDateFormatted() and getEndDateTimestamp(). I'm not adding wrapper helpers or caching these values in locals ahead of time. Calling the getters at the same points as the old reads keeps the values the composer sees for its change checks the same.

The one non-rename problem is endTimeOverdue. It is declared as f1_2, but the remembered value is cast to C0.f0_2. Those disagree, and f1_2 may not even resolve any more. I could change the cast to match the declaration, but the cast is what describes the state object the remember block stores. So I'll declare the local as C0.f0_2 and leave the cast alone. The overdue logic that reads it later doesn't change.

The edge cases are the ones the comments already spell out, and they have to hold through the getters. The priority dot is drawn only when the card isn't read-only and getPriorityColor() is non-null. The description row is skipped when getDescription() returns null. The end-time column is built only when getEndDateFormatted() is non-null. getEndDateTimestamp() is a nullable Long that goes into composer.f, combined with composer.g on the read-only flag, so the overdue state is still recreated whenever either of them changes. The membership check passes getId() to composer.d next to the set's own change check, so it is recomputed when either the set or the id changes. In the status list, selectedId is still assigned before the loop's exit test, so it is defined even when getVehicleStatuses() is empty.

Beyond this file, I probably need to check the other places that import app.localization.Localization or drawing.s_2, and any other direct reads of Task or AccountSettings fields. Compilation will surface the rest. I should also confirm that the getter return types match the old field types, String, Long and int, since the locals here keep those declarations.

For tests, I'd render the task content over a handful of tasks. One has everything set, and another has a null description, null end date and null priority colour. A third is in read-only mode. The checks should pin down which rows and the dot appear in each case, that the title and formatted times come out unchanged, and that the selection indicator follows membership of the task's id. For the status picker, one case with an empty status list and one with several statuses should show the same selection and enabled-button behaviour as before.